When the picture viewer opens at a chosen picture (say the second of two), it still shows the first picture and its caption. It should open on the requested picture with that picture's caption, so tapping an image in an article shows the right one.

In ImageSwitcherActivity's setup, `imageGallery.setSelection(index)` runs right after the ISGallery is found and given its touch listener. The adapter comes much later, when `ImageSwitcherAdaper` is built from `imgUrls` and passed to `setAdapter`. Setting an adapter probably resets the gallery's selection to position 0, so the earlier call is lost. The viewer then always starts on the first picture. The caption probably follows the selection too, so it also shows the wrong text.

The simplest fix is to move `setSelection(index)` so it runs right after `setAdapter`, with a comment saying why the order matters. Keeping the early call and adding a second one would just be noise. Other listener setup between the two points stays as it is. A test should open the viewer with index 1 over two pictures. It should check that `getSelectedItemPosition()` is 1 and that the info text shows the second caption.